The zzb(long, zzamf) method in SimpleSQLiteQuery is hard to read. After the early return it uses an unnecessary else block and three nested ifs to check the header values. It should be flattened so the guard and the dispatch condition read plainly, with behavior unchanged.

Today zzb returns early when data.zzd() is below 9. Otherwise, inside an else, it reads two values with zzv() and one with zzn(). It then nests three ifs that check code == 434, identifier == 1195456820 and typeCode == 3 before calling R$bool.zzb with time, data and mBindArgs cast to zzox[]. The else is redundant after a return, and the nesting hides that this is a single conjunction. I'll drop the else, keep the three reads at method level in the same order, and merge the checks with &&.

Evaluation order matters here. All three reads still run before any comparison, because the reads probably advance data's position. Short-circuiting the comparisons changes nothing, since they have no side effects. A test should feed buffers of various lengths and header values. It should check that R$bool.zzb runs only when all three match, and that short buffers read nothing.